DragState is hard to read and maintain because its interface, its three flag fields, its listener, context and queue, and the `d` method's parameters all use short, meaningless type names such as fi1, x21, gu, x60, nv0, hv0, b70 and fr. Give these types descriptive names so readers can tell what each one is for. Runtime behaviour must stay exactly the same.

DragState holds three boolean state flags, isDragging, isFlinging and isAnimating. Each is created through el1.p with Boolean.FALSE. It also holds a listener constructed with `this`, a queue, and the value holder passed to the constructor. Its `d` method takes a priority, a block and a continuation, puts the priority and block into a new `f`, and hands that `f` and the continuation to jp.y. None of the type names say what they are. From how they are used, the flags are probably mutable state references, the queue probably a mutator mutex, and the listener a scope that drag blocks run in. The `d` parameters probably carry a mutate priority, a two-argument lambda and a continuation. Other files are taking on the same naming at the same time, for example b70 as BinaryLambda and x60 as UnaryFunction, so I need to use exactly the names they use or the signatures will not line up.

This is a pure rename, and the logic does not change. Every file that refers to the renamed types, including implementers of the interface and callers of `d` and of el1.p, has to move together. Otherwise overrides stop matching and the build breaks. Names I am unsure of, such as jp.y and `f`, stay as they are for now. The check is that the project compiles and the drag, fling and animation flags still start false and toggle as before.